The admin scan status message uses the same message code as the report-measure import message. Because of this, log entries for the two cannot be told apart or filtered by code. The admin scan status message needs a code of its own that no other message uses.

Right now IMPORTING_REPORT_MEASURE and ADMIN_SCAN_STATUS are both built with the code "MBI_PWBI_I0033". Both are INFO-level MessageLiterals. Anyone grepping the logs, or any tooling that keys on the code, will confuse an admin-scan status with a report-measure import. The duplicate is probably a copy-paste slip. ADMIN_SCAN_FAILED right below uses "MBI_PWBI_W0034", so the admin-scan messages were likely meant to get their own numbers.

I'll leave IMPORTING_REPORT_MEASURE as it is, since existing users may already rely on that code. I'll move ADMIN_SCAN_STATUS to "MBI_PWBI_I0043". The message text and INFO level stay the same. Before settling on 0043, I still need to scan the rest of this class to confirm no other literal already uses it. A small test that collects every MessageLiteral code in the class and asserts they are all unique would pin this down and catch the next collision.